In the PK manager's RTM event handler, the parsed message payload sits in a local called `obj`. The name says nothing about what the value is. The method is long: it branches on every PK event type and reads dozens of fields out of that one value, including inside an asynchronous server callback. So a reader has to scroll back to learn that `obj` is the `JSONObject` built from `content`. Please give it a name that says it is the parsed JSON payload. This is a readability cleanup only: every event must be handled exactly as it is today.

The handler builds a single `JSONObject` from `content` once it knows callbacks are registered, then branches on `event`. Each branch reads its fields from that object. For "pkMatched" it stores `oppNick` and `pkId` into `this.state` and, in Zego2 mode, takes `zegoToken`. Another branch reads `liveid`, `nick`, `oppNick`, `restart`, `closeUid`, `winCount` and `oppWinCount` before `setStatus(0)`. The result branch reads `equal`, the win/lose uids, scores and nicks, and `endTime`. "pkInvite" reads the opponent's uid, stream id, nick and portrait. "pkStatus" reads `pkId`, `liveid` and a token, then passes the whole object on to `dispatchPKStatus`.

The behaviour is fine. The trouble is that `obj` is a throwaway name on a value that is used across well over a hundred lines. The same sweep is renaming other vague locals and parameters in the codebase, such as single-letter arguments and `v1`-style views, to descriptive names. For this one, `json` is short and says exactly what the value is, which is the parsed form of the raw `content` string. It also reads naturally next to `content`, which stays as the raw text passed to `JsonUtils.fromJsonString` for the model classes.

I considered something longer like `payload` or `rtmJson`. But the method already has `content`, `event` and many field-named locals, and `json` keeps the dense field-reading lines compact. Restructuring the method or extracting per-event parsers would be the deeper fix the length suggests, but that changes structure and risks behaviour. This task is only a rename.

The risky spot is the "pkStatus" branch. There, the object is captured by an anonymous callback and handed to `NewPKManager.this.dispatchPKStatus(event, ...)` after the server replies. The declaration stays `final`, so capture still works under the new name. I still need to check that nothing inside that anonymous class, such as a parameter, a local, or a field of the callback type, is already called `json`. Such a name would shadow the outer variable and silently change which object gets dispatched. I also need to check that no other local in the method is already named `json`, which would be a compile error. The direct `dispatchPKStatus(event, ..., null, token)` call at the end of the branch has to be renamed too, as does the token selection that reads `zegoToken` or `token` depending on `usingZego2`.

Nothing outside the method should change. The variable is local, and `dispatchPKStatus` takes it as an argument, so its parameter name is independent. The comments in the method describe `state`, `setStatus` transitions and token sources, not the variable name, so they can stay as they are. Every `getString`, `getLong`, `getInt`, `optString`, `optLong` and `optInt` call must keep its exact key and its get-versus-opt choice. Swapping one of those during a mechanical rename would change which payloads throw.

For tests, the point is that nothing observable moves. Feeding each event type through the handler with a fixed payload should produce the same state changes and callback arguments as before. That covers `pkId` and `oppNick` after "pkMatched", the scaled `endTime` in the stored snapshot, and the token chosen under Zego2 versus normal mode. The "pkStatus" path that goes through the server lookup deserves its own case, checking that the object reaching `dispatchPKStatus` is the parsed payload from the RTM message.